Presenters name the same actions differently: refresh, refreshData, loadFeeds, loadMore. Fragments also split between two load-more listener types and two toast helpers. The topic-recommendation screen still uses the old refresh/load-more calls, the old listener and the old toast helper. It should follow the shared conventions the other community screens now use, so that pull-to-refresh and load-more behave the same everywhere.

RecommendTopicFragment wires its SwipeRefreshLayout listener to mPresenter.refresh(). Its load-more hook is an OnLoadListener whose onLoad() calls mPresenter.loadMore(). When loading finishes with an empty adapter, it shows "没有查询到相关话题" through ToastUtils. The base CommunityPresenter is gaining three hooks: loadLocalData, loadDataFromServer and loadMoreData. Its initView and initData now call loadLocalData and loadDataFromServer. Sibling fragments such as FeedListFragment and TopicPickerFragment are moving to the same names. If this fragment keeps the old names, it depends on methods that BaseTopicPresenter probably no longer exposes. I could add per-presenter alias methods instead, but that keeps the naming split the base class is meant to remove. I'm calling loadDataFromServer for the pull-down and loadMoreData for load-more.

For load-more, I'm switching to RefreshCallback, as FeedListFragment already uses with swipeToRefresh.setOnLoadListener. Its method is onRefresh, which reads oddly for a load-more hook but matches the shared callback. I still need to check that RecyclerRefreshLayout.setOnLoadListener accepts RefreshCallback. I also need to check that BaseTopicPresenter overrides the two new hooks rather than inheriting the empty defaults, or refresh would silently do nothing. The toast moves to ToastUtil with the same makeToast arguments. The empty-list check is unchanged. A test should confirm that a pull-down reaches loadDataFromServer, that load-more reaches loadMoreData, and that an empty result still shows the toast.